The bookshelf fragment no longer lines up with the bookshelf view model and its helper callbacks. It still calls view-model methods and LiveData getters under names the view model does not provide, so the screen cannot be built or wired to the data it needs.

Some hooks also do nothing. After a younger-mode change, after a successful login and after signing in, the code that should run in normal mode is an empty block. Sign-in info and the recommended books therefore go stale until the page is reopened. The fragment should use the view model's current names and refresh that data after each of these events.

Today the fragment talks to the view model through a set of names: countMarks, deleteCategories, openMark, loadBookshelfData, getDeletedBooks, loadBesterBook, setBooksFixedAtTop, refreshData, plus getters such as getSignInInfoData, getUpdateFlagData, getStatusFlagData, getBookListData, getAdInfoData and getNewUserTimeData. On first load it also calls requestTopPosition and requestOperationInfo. The view model now exposes getMarkSize, deleteBookshelfList, openBook, requestBookshelfList, getBookNodes, requestBesterBooks and setBookTopStatus for the calls. For the data it exposes getInternalBooks, getSignInInfo, getBookshelfListResult, getLastChapterResult, getAdInfo and getCountDown. It also has requestActivityAd and requestLimitTime, and the login path already calls requestLimitTime. So the fix here is mainly to point each call at the matching current member, keeping the order and lifecycle owners the same.

The behavioural gap is in the younger-mode callbacks. checkYoungerModeAndAction runs its block only when the user is not in younger mode, but after a younger-mode change, after login and after the sign result arrives, that block is empty. I'll pass the existing action objects instead. YoungerModeChangeAction and LoginOkAction each reload sign info and then call requestBesterBook, and SetSignDataReload reloads sign info only. I'm also moving the login-status callback from YoungerModeAction to YoungerModeChangeAction, so the login-status path and the younger-mode change path share one action. In those action classes the view-model call is currently named L(), which is unclear, so I'm switching them to getBookshelfViewModel().requestSignInfo(). That matches what the fragment's own refresh paths now call in place of refreshData.

The callback classes get the same alignment. BookClickCallback becomes AddToBookshelfListener. The anonymous IBookShelfListener used when merging books becomes MergeBkdBookshelfListener(mark), which means the IBookShelfListener import can go. DeleteBookDialog's callback is now set through its deleteCallback property, using BatchDeleteCategoryAction and BatchDeleteBookAction, instead of setDeleteCallback with the older callback classes. Each of these still needs a look to confirm it logs or acts as before. In particular, merge failures should still only be logged and not retried.

The observer handlers also change names: onSignInInfoLoaded, onRefreshStateChanged, onBookshelfRefreshed and onInternalBookListChanged. The last one takes a mutable list, so the observed value has to go through it?.toMutableList() to keep null handled. The bester-book result now goes to onBesterBookLoaded(it) instead of requestBesterBookResult(this, it). I'm also adding a small private helper, onSignInPointsClick, for the status where there are points to collect. It opens the sign-in's qurl only when it is not empty, then records the click.

There are a few edge cases to keep. Deleting a category must still count only true as success, with false or null showing the failure toast. The count from getMarkSize must still abandon the move before anything changes when checkMaxAddNumber returns true. The deleted-books observer must still ignore null or empty lists. getBookNodes now feeds that observer, and it probably carries the deletion list the old getter did, but I'll check its semantics before relying on it. The comment near observeDeletedBooks still names loadBookshelfData(), so it should be updated to match.

A test should pin down a few things. In normal mode, a login status of 1 should trigger requestSignInfo and requestBesterBook, in that order, and a younger-mode change should do the same. A sign result should trigger requestSignInfo, and in younger mode none of these should fire. Beyond that, a move that exceeds the category limit should leave the nodes untouched. Finally, a category delete that returns false or null should show the failure toast.